The dispatcher abstraction injected across the app is named `DispatcherProvider2`. The "2" suffix says nothing about what the type is. It reads like a leftover from a migration. Every consumer, including `DeviceFtuManager`, should refer to it by a clear, descriptive name so the codebase reads consistently.

`DeviceFtuManager` takes a `DispatcherProvider2` from `app.dispatch` as a constructor parameter. Many other classes take the same type: factories in `app.di`, `DatabaseStatusHandler`, `SyncFactory`, Hilt entry points and a Java activity. The type is being renamed to `DispatcherSet` in the same package. This is purely a naming cleanup, so I leave behaviour alone. In this file I change the import and the parameter type and nothing else. I keep the parameter name `dispatcherProvider` as it is, because renaming every call site's argument would widen the churn without adding value.

The rename has to land everywhere at once or the build breaks. That covers every Kotlin and Java consumer, Hilt entry-point properties and the DI bindings that provide the instance. The binding modules probably need a look so nothing still references the old name. There is no new logic to test. Compilation and the existing tests passing are the real check.